The unzip task sometimes reports success even though the unzip command wrote error text. The check on stderr can run before that output has been fully read. Errors printed by the process should reliably make the unzip count as failed.

Right now UnzipTask starts two Discarder threads, one draining stdout into a throwaway buffer and one collecting stderr into errors. Then it waits for the process with waitFor and decides success by whether errors is empty. The catch is that waitFor returns once the process exits, not once the reader thread has pulled everything from the error stream. So the check can read errors while the last of the stderr text is still in flight, and a real failure passes as success. I'll keep a handle on the stderr thread and join it after waitFor, so the emptiness check only happens once the stream has been read to its end.

Exit-value checking stays out of scope. The comment should say the decision rests on fully read stderr. The stdout thread doesn't feed the decision, so it doesn't need a join. A useful test would run a command that exits fast after writing to stderr and confirm ok stays false every time.